Partner offers ("discounts, gifts, cashbacks") cannot be reached the way users expect. The favourites screen never shows the offers row, even when the provider offers partner deals. A partners link that Android hands to the app opens the main screen but never the offers catalogue. Both entry points should open the catalogue: tapping the row on favourites, and following a partners link while the app is running. The offers row should come first in favourites, and only for providers that offer it. Existing favourites behaviour, such as saving a dragged category order, must keep working.

In `MainActivity`, `startPartnersPromotions` looks for `FavouriteFragment` only among the child fragments of the `my_nav_host_fragment` nav host. The favourites page, though, probably sits inside the main screen's pagers, one or more fragment managers deeper. So the search finds nothing and a partners link does nothing. The fix that stays closest to the current code is a small recursive walk: collect each manager's fragments plus, recursively, every fragment's child manager, starting from `supportFragmentManager`. Then call `startPartnersPromotionActivity(true)` on every `FavouriteFragment` it finds. I prefer this to hard-coding the pager structure, which could shift again. Separately, `FavViewModel` never adds "promo_button" to the available services, so the row never appears on favourites. I add it only when `getProvider()?.services` contains "promo_button", and I place it so the row comes first.

The current offers test cheats. It calls `startPartnersPromotionActivity()` on the fragment directly, so it never proves that a user can reach the catalogue. I rewrite it to wait until the favourites view shows the `discounts_gifts_cashbacks` text and click it. It then takes the next started activity, builds `PartnersPromotionsActivity` from that intent, and keeps the existing counts for categories and partners. I add a second test for the link. It waits until a `FavouriteFragment` exists anywhere in the fragment tree, which needs a recursive fragment listing in `SignedInApp`; I still need to check whether such a helper exists there or must be added. It asserts that the package manager resolves a VIEW intent for a `/partners/` link to `MainActivity`, which pins the manifest intent filter. It then delivers the link with `callActivityOnNewIntent`, because with singleTask launch mode Android hands the link to the running activity as a new intent. Finally it asserts that the next started activity is `PartnersPromotionsActivity`.

Other tests need adjusting. In `FavouritesEditTest`, the offers row now holds adapter position 0, so the dragged categories move to positions 1 and 2. The saved `favSort` may now include "promo_button", so the order assertion should drop that entry before taking the first two. For consistency I also add the same manifest-resolution assertion to the share-link test in `GainAccessTest`, so both link kinds prove that they route to `MainActivity`.

For edge cases: if the favourites page has not been created yet when the link arrives, the walk finds nothing and nothing opens. The new test therefore waits for the fragment before delivering the intent. Providers without "promo_button" must not get the row, which the conditional covers.